The shared service test fixture cannot build the working-time start, running and add screens' view models on the real services and database. It exposes neither the recent working-time-type service those view models need nor the last-used-info DAO that the running screen takes. Tests should be able to drive working-time recording end to end through these view models, so the fixture needs to provide both.

Today ServiceFixture builds its last-used-info service lazily from a LastUsedInfoDao that it creates inline and keeps private, and it has no way to build RecentWorkingTimeTypeService. The view model factories for the start, running and add screens ask for a recent working-time-type service. The running screen also needs a LastUsedInfoDao directly, so there is nothing to hand them. My plan is to pull the DAO out into a public lazy lastUsedInfoDao. The existing lastUsedInfoService can then use that same instance, and the new recentWorkingTimeTypeService can be built from preferences, workingTimeTypeDao, the private workingTimeReducedEntryDao and lastUsedInfoDao. Sharing one DAO instance keeps every consumer reading the same table the same way, instead of creating a second DAO for it.

The running view model also has a lookup to fix. When leaving a break, it passes a nullable lastUsedWorkingTimeTypeId straight to queryForId. With no last-used info, that should instead give null without a query, so I guard the lookup with a let. The tests should cover pausing, resuming, breaks, switching and stopping through fresh running screens. They should also cover adding a working time that is too long, first being refused and then saved once auto-corrected.